When the encoder hands the muxer a video buffer that begins with parameter sets (SPS/PPS, or VPS/SPS/PPS for HEVC) followed by frame data in the same buffer, the whole buffer is dropped. The frame that follows is often a keyframe, so losing it breaks the recording. The frame data after the parameter sets should be written as usual.

Today, for track 0, the write path reads the NAL type at the start of the buffer. If isParameterSet says it is a parameter set, the path returns at once. That is only right when the buffer holds nothing but parameter sets. Some encoders prepend SPS/PPS to an IDR frame in one buffer, and then the frame is silently thrown away. Rather than dropping the buffer, I want to advance past the leading parameter-set NALs and keep the rest. To do that I loop from the offset: while the NAL at the current position is a parameter set, step over its start code with startCodeSize, then scan forward byte by byte until the next start code or the buffer end. The number of bytes consumed is added to offset and taken off len.

If len ends up at zero or below, the buffer held only parameter sets, so I still return early, which keeps the old behaviour for that case. Because skipping happens first, the keyframe check then runs on the remaining slice, so a trailing IDR should still get BUFFER_FLAG_KEY_FRAME. The byte scan treats the first later start code as the NAL boundary, which is the usual Annex-B assumption. Tests should cover three buffers, in both the H.264 and HEVC paths: SPS+PPS+IDR, which should be written from the IDR start with the keyframe flag; parameter sets only, which should write nothing; and a plain frame, which should pass through unchanged.